The navigation fragment is out of step with the reworked location library. It still uses the old location-info import and the old names for setting the fixed home and for subscribing to location changes, so it probably no longer builds. It should work against the current location API with unchanged behaviour.

Right now the fragment imports LocationInfo from the old location package. When it writes back to the LocationManager it calls setFixedHomeId2 with the current location, then turns geolocation off. When it activates, it registers locationChangeListener by reaching into the public onChange field. The location code now lives under app.location2, which already provides LocationCache and GeoIdUtils. The manager exposes the home setter as setFixedHomeId and the change signal through getOnChange(). Other callers are being moved the same way: another view switches its LocationInfo import, search uses add on the download signal, and logging uses Logger.debug.

I'm doing a straight rename here rather than adding an adapter or shim in the fragment. A shim would just keep two names alive for the same thing. I still need to confirm that setFixedHomeId has the same meaning as setFixedHomeId2, mainly that it accepts the same id form, including a null current location. A test should check two things. Saving the list sets the fixed home id and leaves geolocation off. A change on the manager reaches the fragment's listener.